The git integration in the process extension no longer builds against the shared identity, SSH, preferences and secret-query APIs, which have been reorganised and renamed elsewhere in the project. Git command construction should compile and behave as before: it should pick up the configured SSH identity strategy, pass that strategy's SSH config options to the ssh command, answer identity passphrase prompts before the generic askpass query, and honour the configured git username and password retrieval strategy. Until then, git operations that depend on this code cannot ship, so the module has to be brought in line with the current shared APIs.

GitCommandBuilder reads three settings from ProcPrefs: the SSH identity strategy, the username and the password retrieval strategy. It imports SshIdentityStrategy from the app credential package and turns a strategy's config options into ssh arguments with SshOptions.toArguments(strategy.configOptions(pc)). Those arguments go in at index 1, right after the executable and before the fixed -T and -o flags. The shared code around it has moved on. SshIdentityStrategy now lives in io.miraria.ext.base.identity.ssh. The options helper is now SshConfig with toCommandArgs. configOptions no longer takes the process control argument. The ProcPrefs accessors follow a get-prefixed naming: getIdentityStrategy, getUsername, getPasswordStrategy. So this file simply fails to compile.

I want a straight port, not a redesign. Each call keeps its meaning, and only the names and signatures change. The strategy is still cast from the preference value, and the ssh arguments still go in at index 1. The whole block stays inside the existing catch-all, so a strategy whose config fails is still skipped quietly. The askpass ordering also stays: the StrategyAskpassQuery is added first when getAskpassStrategy is non-null and expects a query. The username check still treats null or blank as absent. I considered adding thin wrappers with the old names, but that would keep two vocabularies alive for no gain. Call sites elsewhere in the project are already moving to the new names.

One constructor call near the end takes the filters, an empty list, CountDown.of() and trailing booleans. It drops its last false argument. That is probably because the shared secret-query type removed a flag, so I need to check what the remaining true means now and confirm no behaviour hinged on the dropped flag. For the same reason StrategyAskpassQuery has to change too. SecretQuery.query now takes only the prompt, with no retry flag, and SecretQueryResult now comes from the app util package. Its delegation to the strategy's askpass query must drop the retry argument to match. X11Support is being moved to the renamed ProcPrefs and WSL helpers at the same time.

Tests should pin down the behaviour that must survive the rename. A configured strategy's options must land at index 1 of the ssh command. When the strategy expects an askpass query, that query must come first in the query list. A blank username must count as absent. A retrieval strategy that throws must leave secrets as unavailable, not break command building.